The ad reporting code in our abstract ad provider is hard to read and maintain. It copies fields into local variables that shadow them or are never used, gives request builders misleading names such as referUrl and build, passes a bare number for the HTTP method, and uses a raw listener type that brings compiler warnings. I want the reporting methods cleaned up so each one reads plainly and builds without needless warnings or dead variables. The reports sent (event, source type, rank, price, body fields, method, retry policy) must stay exactly the same.

The reporting methods in AbstractAdProvider all build an AdRequest or a JSON request and send it. The show report picks a report channel from `source`, overrides it from `loader` when one is present, takes the loader's price, and caps the bid price at the loader's bid plus 1.0. Along the way it copies `loader` into both `reportLoader` and `currentLoader`, and reads `adSource`, `adId` and `codeId` into locals that nothing uses. The click report does much the same with `this.reportLoader` and a local `reportChannel1`. Several methods also copy `this.context`, `this.rank`, `this.requestId`, `this.adSource`, `this.adType`, `this.pageId` and `this.appKey` into locals with the same names. That shadowing makes it hard to tell which value is in use.

None of this changes behavior. It only hides it. The aliases point at the same object, and the copied fields are read again right away in the same method. So I can drop the locals and refer to `loader`, `reportLoader`, `rank`, `clickRank` and `context` directly. Once the loader aliases go, nothing in this file names the `AdLoader` type, so its import can go as well. I'll rename the builder from `referUrl` to `builder`, since it builds an AdRequest and is not a URL. I'll rename the `ReportData` from `build` to `reportData` so it no longer looks like a method call.

In the JSON report, `method = 1` is a magic number. Volley's `Request.Method.POST` is the named constant for the same value, so I'll import `Request` and use it. The response listener is a raw `Response.Listener` given a cast lambda. Typing it as `Response.Listener<ResponseData>` lets the lambda infer its type and drops the unchecked warning. The separate `errorCallback` alias for `errorListener` also goes. The error lambda can capture `errorListener` directly because it is effectively final, and it is the same object, so the dispatch target does not change.

The main risk is capture timing. A local copy fixes a field's value at one moment, while a direct field read picks up later changes. In the show and click reports, `context`, `rank` and `clickRank` are used a few statements later on the same thread, so that gap doesn't matter. In the last method I'm removing locals for `requestId`, `adSource`, `adType`, `pageId` and `appKey`. I still need to check the rest of that method for any later uses, including any inside lambdas. Those would now read the fields at use time, which is probably the same value but worth confirming. I also need to confirm that `loader` in the show path is the same reference the old `reportLoader` alias held. It is assigned from it directly, so null checks and fallbacks act the same.

I'm leaving the odd guard blocks that compare `System.currentTimeMillis()` with constants, the `StringTable.get` calls, and the empty loops as they are. Changing them is outside the scope of a naming and typing cleanup. The `price` assignment inside the loader branch of the show path also stays as it is. Nothing outside this file should need changes, because only private locals and two imports are affected.

A test should pin the outgoing reports. For the show report, with and without a loader, it should check the sourceType, the rank, the price scaled by 100, and the capped bid price passed to `updatePrice`. For the click report it should check that `clickRank` and the reportLoader-derived channel and price are sent. For the JSON report it should check that the request uses POST, the body carries requestId, source info, pageId, appKey and adType as before, and errors still reach the same `ErrorListenerImpl`.